The config class that `delegateProvider` supplies is still called `AppConfig`. Many fields and parameters holding it are already named `vennConfig`, so the type name no longer matches how the code refers to it. It should be renamed to `VennConfig` everywhere it is imported, cast or injected.

In `HiltFragment`, the injector for `StoreLocationsFragment` imports `config.AppConfig` and casts `delegateProvider.get()` to it before assigning `adapterFactory`. The other injectors do the same thing: the settings, forgot-password, Instagram and bookmark fragments. The Kotlin classes take the same type as a constructor parameter or an `@Inject` field, for example `CategoryRepository`, `CustomTagRepository` and `TabBarViewModel`. Since the class is being renamed, every import and cast has to follow, or the code stops compiling. In this file that means swapping the import and the cast to `config.VennConfig`. The field name `adapterFactory` is odd, but I leave it alone to keep this a pure type rename.

I considered keeping `AppConfig` as an alias. I don't, because it would leave two names for one binding. A few callers import from other packages, such as `app.config` and `app.core`, and those need to be pointed at `config.VennConfig` too. The check is simply that the project builds. Each fragment's injected config should still be the same instance from `delegateProvider`, or from `appConfigProvider` in `BaseFragment`. The remaining files that still reference `AppConfig` probably need a look.